When a SourceWarning is wrapped inside another exception, the error dialog shows the outer exception's message and not the warning's own text. This applies to both the fatal and non-fatal cases. Users should see the underlying warning message so they understand what actually went wrong.

In this handler the branch is taken when e.getCause() is a SourceWarning. Depending on isFatal(), it logs at fatal or error level and opens an ErrorDialog. The fatal case then closes the workbench. Both dialogs build their Status from e.getMessage(), which is the wrapper's message. For a wrapped exception that is probably a generic string or the cause's toString, not the warning's own text. The sibling ModeException branch already logs e.getCause(), so working from the cause fits the code around it.

I'll switch both Status messages to e.getCause().getMessage(). In the fatal case the decoded suffix stays appended. The cause can't be null here because the instanceof check guarded entry, but its message could be null, and then the dialog would show an empty message or "null" plus the suffix. Logging stays as is, with the full exception. A test should throw a wrapped SourceWarning, fatal and non-fatal, and check that the dialog status carries the warning's message.